On the wholesale screen, the original total price shown beside the discounted total should appear struck through, so shoppers see at a glance that the discount replaces it. It must also keep its smooth, anti-aliased text rather than turning jagged. The product jobs test should pin both properties on that total.

The wholesale check in ProductJobsTest already confirms that tvTotalPrice is shown, reads "Rp1.170.000", shares a parent with tvTotalDiscountedPrice and sits to its left. Nothing pins how it is drawn, though. A crossed-out original next to the discounted total is the point of the layout, and if that styling regressed the test would not notice. A common mistake when striking text is to assign paintFlags directly to STRIKE_THRU_TEXT_FLAG. That wipes ANTI_ALIAS_FLAG and leaves the text jagged, so I want the test to catch that too.

I combine STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into one mask, AND it with tvTotalPrice.paintFlags, and assert the result equals the mask. Masking lets other flags the view carries stay set without failing the test. The check still fails if either bit is missing. I need to import android.graphics.Paint. Whether the screen's code already sets the strike-through this way still needs a look.